Review has no test class of its own today. The only check on it is tucked into a Menu test, which builds the Review activity and asserts on its history rows. That Menu test should cover Menu's own behaviour: the tapped result is spoken in Chinese, the word joins the history, and the Review button opens Review. Review's list contents belong in a dedicated test for Review.

Right now the MenuTest case taps the second result for "janela" and checks that "窗口" is spoken in zh and that Menu.numrev becomes 2. It then clicks review, takes the next started intent, builds a Review activity from it and asserts three history rows: the headword, the indented Chinese and the indented pinyin. That couples Menu's test to Review's layout and row formatting. I am writing a separate ReviewTest that looks up two words, opens Review and covers its rows, the second list, speaking and quit. So the Menu test should stop asserting on Review's rendering.

Menu still has to show that the tapped word enters the history. I plan to assert that Menu.revRec[1].getType() is "窗口" right after the tap, next to the numrev check. For the button, it is enough to check that the next started intent's component class name is Review's. Once Review is no longer built here, the Intent import goes. The ListView import stays, because the results list still uses it. GuideTest gets the same kind of component-name check, so the launch target is pinned there too.